The community manager tests wait up to about a minute in setUp, retrying the platform server start on any runtime error. A port conflict or a broken server start should fail at once with its real error, and all three server-backed test classes should start the server the same way.

Right now setUp calls a private startServer helper. It loops up to 601 attempts, sleeping 100 ms between them, and catches every RuntimeException from PlatformServer.start(PlatformServer.DEFAULT_PORT). That hides real start failures behind a long stall. The eve and trusted-device tests have their own copies. Those catch UncheckedIOException against a 60-second deadline with 200 ms sleeps, so the three classes handle the same condition differently. I would rather not unify the retry into a shared helper. The retry only papers over something holding the port, so the test should call PlatformServer.start directly and let the exception surface.

In this class setUp keeps `throws Exception` because the reflective access to the manager's cache still needs it. The other two classes can drop `throws InterruptedException`, and the unused UncheckedIOException import can go with it. tearDown already checks server for null, so a failed start leaves nothing to stop. I also need to confirm that every test class stops the server in @After, so that back-to-back tests in one run can bind the port again. The existing tests running in sequence without a stall is the thing to pin down.